ConnectivityConfig types its error-handler field, constructor parameter, getter and builder setter with classes whose names are unclear (b_2, with a_2 as the default), so nobody can tell what a caller is meant to pass or what the default does. The ConnectivityProber interface it works with has the same problem. These should use the real ReactiveNetwork types, ErrorHandler with DefaultErrorHandler as the default, so the probe settings can be read, typed and configured against the library's documented API. Behaviour should stay the same.

Right now ConnectivityConfig holds a final field `httpClient` of type `b_2` from package `b5`, and its builder defaults it to `new a_2()`. The same type appears in the all-args constructor, in `getHttpClient`, in the builder's static `httpClientOf` accessor and in `setHttpClient`. The names say nothing about the role. Probably `b_2` is ReactiveNetwork's `ErrorHandler` and `a_2` is its `DefaultErrorHandler`, so I want every one of those signatures to name those types. That way callers see they are handing in an error handler for the internet probe. `ConnectivityProber` has to move with it: `probe` and `probeAsync` take the same parameter. Their return types, `k0_2` and `b0_2`, become RxJava's `Single<Boolean>` and `Observable<Boolean>`.

I keep the field and accessor name `httpClient` even though it no longer fits the type. Renaming it would change the public field, the getter, the builder setter and `httpClientOf`, and that breaks every caller for no gain in behaviour. A rename can come as its own step. I also leave the default prober, `c5.b_2`, as it is. What it is stays unclear to me, and it is outside this task. The class comment says values are not checked, so negative timeouts and a null client are still stored as given. I keep that unchanged.

Every implementation of `ConnectivityProber`, and every caller that passes a handler to `setHttpClient` or the constructor, needs a look so it compiles against the new types. A test should pin down that a fresh `Builder` has a `DefaultErrorHandler` as its `httpClient` and 204 as `expectedStatus`. It should also check that `setHttpClient` round-trips through `httpClientOf`, and that the constructor stores a null handler without complaint.